The minimap, the simulation code and the cursor controller name grid steps, positions and cursor access differently. The minimap's row walk, its map-cell to build-cursor lookup and its pointer handling should work under the simulation's names, reaching the same tiles and offsets as before.

TileGrid already exposes the neighbour offsets as getDirectionOffsetRight, Down, Left, UpLeft and Up, plus getCounterD for down-right. The simulation calls these counters B, F, H, J and L, and MiniMap should use those names for its row walk and plot loop. Every step there is still masked with getCounterA. The cleanest route is thin delegating getters on TileGrid, not renaming the direction methods, which other callers probably depend on. I also want positionOf, which turns any position into its tile's first sub-entry by going through getCoords and back through indexFromCoords. I still need to confirm that an indexFromCoords overload taking the coordinate array exists. getBuildIndex is a plain alias of positionOf for the minimap's cell lookup.

Alongside this, CursorController gains getCursor and setSuspended, and RoadBuilder gains reset. I should check that setActive really matches the suspend meaning the minimap expects. I also need to keep the new getters from separating getCounterD from its javadoc. Tests should pin three things: each lettered getter equals its direction offset, positionOf is idempotent and returns the same value for every sub-entry of one tile, and a minimap row walk visits the same indices as it does now.